TabLayout's setTabData only accepts an ArrayList of tab entities. Callers that hold their tabs in some other list, such as a read-only or otherwise built list, must copy it into an ArrayList first. Any list of ITabEntity should be accepted, with tab behaviour unchanged.

Right now setTabData is declared with ArrayList<ITabEntity>. The method body only clears the internal tabEntities, calls addAll with the argument, and then rebuilds tabsContainer. Nothing in it uses anything specific to ArrayList, so the narrow type is an accident of the declaration. It forces Kotlin callers with a List<ITabEntity> to convert before the call. I'll widen the parameter to java.util.List and add the import. The internal field can stay as it is, because addAll copies the elements into the widget's own list. That means a caller's immutable list is never changed and never kept.

Existing callers such as MainMessageFragment pass an arrayListOf, which is still a List, so they compile as before. A test should pass an unmodifiable list, then check that the tab count matches and that tab selection still maps each position to the right tab.